The Google Retrofit client is rebuilt on many calls because its reuse check often fails to recognise the base URL it was built with. Its callbacks also reach the main thread only when Retrofit detects Dalvik. The same base URL should reuse the client, and callbacks should always arrive on the main thread.

Today getClient decides whether to rebuild by comparing retrofit.baseUrl().toString() with baseUrl + "/". That only matches when the caller's string has no trailing slash and Retrofit's parsed URL prints back exactly that text plus a slash. A URL that already ends in "/", or one that parsing normalises (case, a path), never matches, so a new Retrofit is built on every call. Rather than fiddle with normalisation, I'll keep the raw string the client was built from in a static clientBaseUrl and compare against that. The other RetrofitClient has the same check and gets the same fix.

Callbacks are the second problem. Retrofit posts to the main thread by itself only on Dalvik. Anywhere else they arrive on a background thread, and UI code in the callbacks could break. I'll set callbackExecutor to post through a Handler on Looper.getMainLooper(). That executor is needed for this client only. A test should check two things. Repeated calls with the same string return the same instance, while a different string rebuilds it. Enqueued callbacks should run on the main looper.